The pair match report composable, PairReportContent, only accepts the bare default modifier type for its modifier parameter. Callers therefore cannot hand it a padded or otherwise built-up modifier, unlike the new score-card and report bodies, which build modifiers with padding. It also still formats the two party names through the old NameFormatter helper, while the rest of the report code moves to a shared party-name formatter. I want the report to accept any ordinary modifier and to use the shared name formatting. Each name must still get the same true/false flag as today so the labels read the same.

PairReportContent declares its modifier as h0.o_2, and the local modifier2 has the same type. In the branch that does the work, modifier2 is set to h0.o_2.a. The new card bodies use h0.o_2.a as the starting modifier, pass it to androidx.compose.foundation.layout.a_2.m, and get an h0.r_2 back. So h0.r_2 is probably the general modifier type and h0.o_2 its empty starting value. A caller holding a padded h0.r_2 cannot pass it to this function. I widen the parameter and modifier2 to h0.r_2. The assignment of h0.o_2.a still compiles under that reading. I also need to check whether the incoming modifier is used at all past that assignment, because in the lines I have modifier2 always receives the default in that branch.

The second need is the name labels. Two places compute labelA and labelB inside remembered slots. The first keys invalidation on the $dirty bits (($dirty & 14) == 4 for nameA, ($dirty & 112) == 32 for nameB). The later one keys on composer.g(nameA) and composer.g(nameB). Both call NameFormatter.format, with true for nameA and false for nameB, which matches the doc comment. I switch all four calls to PartyNames.format with the same arguments and drop the NameFormatter import. I make no import change for PartyNames, on the assumption that it lives in the same package. That assumption still needs a look. I leave the remember and invalidation logic alone, so labels recompute only when their own name changes, as now.

I could instead keep NameFormatter and only widen the modifier. But then this screen would keep a second formatting path while the other report pieces share one, and the two could drift apart. Any other callers of NameFormatter, and any callers passing h0.o_2 values, need checking. Passing h0.o_2 should still work if it is a kind of h0.r_2.

A test should pin down that labelA comes from formatting nameA with true and labelB from nameB with false. It should show the result matches the previous output for ordinary names, and that changing only nameB leaves labelA's remembered value untouched. A compile-level check that a padded h0.r_2 can be passed as the modifier also belongs there.